The offer list still builds its two offer requests on the project's own Observable2 wrapper. The rest of the code, including OfferService, now returns standard RxJava observables. The offer list screen should fetch service offers and priced offers, merge them into one list, and deliver that list to its presenter through RxJava, with the same scheduling as before. That keeps the screen compiling and working against the migrated service interface.

Today the fragment declares serviceOffers and pricedOffers as Observable2. It zips them with Observable2.zip, mapping each through OfferResultMapper on offerRepository.subscribeScheduler, and combines them with OffersCombiner. It then hands the result, observed on offerRepository.observeScheduler, to the presenter through the static Observable2.subscribeWith(presenter, …). Now that OfferService's query methods return rx.Observable, those declarations no longer type-check. I change them to rx.Observable and add the rx import.

I use Observable.zip directly and chain .observeOn(...).subscribe(presenter) on the result. I don't look for a static helper, because RxJava subscribes through the instance method. The other migrated call sites follow the same pattern. Two things still need a check. The presenter must be a type rx's subscribe accepts, probably an rx Subscriber or Observer. The mapper and combiner classes must implement rx's Func1 and Func2 rather than the old function interfaces. The operator order stays the same: subscribeOn and map on each source, zip, then observeOn. A test should check that both endpoints are queried with the same vin, country, language and the null-for-empty dealerCode, and that the presenter gets one combined list.